The mapping that joins renamed classes back to real ones can already turn a read of a static field into a call of a static method, for getters that were trimmed away. It has no way to do the same for an instance field. Some renamed classes are read through an instance field where the real class only has a getter, for example a category's items or name. Those reads stay field accesses that fail to resolve. I want a getter line in the mapping that is marked as instance to turn an instance field read on that class into a call of the getter, so such code builds and runs.

Today a member line whose real name is qualified, such as `long some.Owner.method(long,float) -> b`, or the same form without parentheses for a getter, is stored in `redirects`. The key is the renamed name plus either the method descriptor or a colon and the field type. The value is owner, method and descriptor. Two later steps use that entry. One adds a public static field or method to the renamed class so references to it resolve. The other, in the field-instruction visitor, rewrites only GETSTATIC into INVOKESTATIC. A GETFIELD on the same key is left as it is, so an instance read of a trimmed getter never becomes a call.

Getter lines can already carry a trailing comment in the sixth regex group, the same place `# primary` lives. The smallest change is to read a marker there. I am not adding a separate syntax or a second map. If the comment contains "instance", I record a fourth element "instance" on the redirect entry, and "static" otherwise. That keeps every existing line's meaning and keeps all redirects in one lookup keyed the same way. Because the marker sits inside the comment, the mapping also stays readable.

With that kind recorded, the class rewrite makes the generated field public without ACC_STATIC for instance redirects, so a GETFIELD against it verifies. Methods still get public static stubs, since instance redirects only apply to the no-parentheses getter form. In the visitor I look up the redirect for both GETSTATIC and GETFIELD. I rewrite only when the opcode matches the recorded kind: GETFIELD with instance becomes INVOKEVIRTUAL on the getter's owner, and GETSTATIC with static becomes INVOKESTATIC as before. A mismatch falls through to the plain field instruction rather than emitting a call with the wrong stack shape. INVOKEVIRTUAL consumes the receiver GETFIELD had on the stack, and the descriptor stays "()" plus the type, so the stack balance holds.

The edge cases are these. PUTFIELD and PUTSTATIC are not redirected, which is fine for getters. If the getter's owner is an interface, INVOKEVIRTUAL with itf false would be wrong; I should check the mapped owners. Whether the word "instance" also appears in some other comment, like a `# primary` line, is probably not an issue because this branch only handles qualified names. Every redirect entry now has four elements, so anything else reading `redirects` is safe to index the fourth one.

A test should map a getter with `# instance` and compile code that does a GETFIELD on the renamed class. It should assert that the emitted instruction is INVOKEVIRTUAL to the owner and getter, with descriptor "()" plus the type. It should assert that the synthesized field is non-static. It should also confirm that an unmarked getter still turns GETSTATIC into INVOKESTATIC and leaves GETFIELD alone.